When a sign-in screen inside the login page container starts the Facebook activity for a result, that result (1002 for login, 1003 for bind) probably reaches the screen twice. This can run the Facebook login or bind flow twice. Each result should be handled exactly once.

Right now `PageContainer.onActivityResult` calls `super` first. It then looks only at `resultCode` and forwards 1002 to the child fragment tagged "LOGO" and 1003 to "BIND". `PageContainer` extends the support `FragmentActivity`. When a fragment calls `startActivityForResult`, that class packs the fragment's index into the upper 16 bits of the request code. `super` then already hands the result to that fragment with the plain code. Our manual forwarding delivers it a second time, and with the packed request code.

I don't want to drop the manual routing, because requests the activity starts itself still need it. So I check `requestCode>>16`. If it is nonzero, the fragment was already served and I do nothing more. Otherwise the existing `resultCode` branches run as before. A test should sign in through Facebook from the LOGO screen and assert the login listener fires exactly once with code "1000". The bind path should get the same check.